On the "mine" page, the pull-to-refresh list keeps spinning forever when a network request fails or its response cannot be parsed. Also, once cached audit-apply data exists, it is never refreshed from the server. Failures should end the refresh, and cached data should be updated in the background.

Right now a Volley error in getDataByUrl's onErrorResponse only logs the error. An exception during response parsing only prints a stack trace. Neither one tells the handler anything. The handler's REQUST_FAILED case does exist, but it only logs, so mListView.onRefreshComplete() never runs on failure and the pull-to-refresh indicator stays stuck. Separately, in getData, when auditApplysBean is already cached I only send REQUST_SUCCESS to show the cached data. I never fetch again, so the user sees stale data for good.

The fix is to send REQUST_FAILED from both failure paths and have that handler case call onRefreshComplete. I route the failure through the handler rather than touching the view inside the callbacks, which keeps the UI work on the handler's thread like the success path. For the cache branch, I show the cache right away and then also call getDataByUrl(uid, "apply"), so fresh data replaces it. A test should check that the refresh indicator stops on a network error and on a malformed response, and that a cached load still triggers a request.